The CDNUrl array adapters implement a KnownTypeAdapters interface called `g_2` with a method `a(int)`. These names say nothing about the purpose, which is building a typed array of a given length. The interface and its method should carry descriptive names, and every implementer should follow them.

UserArrayAdapterX implements `KnownTypeAdapters.g_2`, and its `a(int i)` returns `new CDNUrl[i]` typed as Object[]. So the result has i null slots, an empty array when i is zero, and a NegativeArraySizeException when i is negative. The constructor takes a `User$TypeAdapter` and ignores it. The only problem is that `g_2` and `a` are unclear names. They hide that this is an array-construction hook, and they make the `@Override` comment meaningless.

Since the interface is being renamed to `PrimitiveArrayConstructor` with a `construct(int)` method, a rename in this class alone would not compile. Every implementer has to move together: the other UserArrayAdapter variants, HeadUrlsWriterFactory, OwnerHeadsWriterFactory, and probably more. Call sites of `a(int)` in KnownTypeAdapters and the generated type adapters still need a look. I keep the behaviour and the unused constructor parameter as they are. A test should check that `construct` returns a CDNUrl[] of the requested length with all slots null, an empty array for zero, and an exception for a negative length.